On a fresh install the tracking table is created but its id index never appears, so queries on the id column run without it. The helper also builds a second helper object just to open its database. The schema should come out complete, and the helper should open its own database.

In onCreate, CREATE_TABLE is one string holding two statements: the CREATE TABLE and, after a semicolon, the "create INDEX ..._id_idx" statement. SQLiteDatabase.execSQL runs a single statement, so the part after the first semicolon is probably dropped without any error, and the index never exists. I'll end CREATE_TABLE after the table definition and issue the index creation as its own execSQL call right after it. That is cleaner than trying to split the string on semicolons.

The constructor has a similar awkwardness. When db (probably a shared field) is null or closed, it builds another TrackingDBHelper through the four-argument constructor and takes that object's writable database. That means a second helper owns the connection. Once super() has run, this instance can open the database itself, so plain getWritableDatabase() is enough, and it cannot recurse. I still need to check whether anything depends on the four-argument constructor before deciding whether to keep it.

Existing installs already have the table, so onCreate will not run again and they stay without the index. Whether an upgrade step should add it still needs a look. A test should create a fresh database and confirm that the index is listed in sqlite_master. It should also confirm that constructing the helper leaves db open.